The home feed screen piles up observers and subscriptions every time it is started again or refreshed. Each return to the screen or reload of the feed leaves the earlier observers attached to the view lifecycle. Callbacks such as feed-state handling, next-action cards, parenting card updates, reward progress and push-notification taps can then fire more than once for a single event. Refresh subscriptions are also never disposed. The feed should react exactly once per event no matter how many times it is started or reloaded, and it should not hold onto stale subscriptions.

In FeedFragment several places register LiveData observers against getViewLifecycleOwner() from paths that run repeatedly. onStart observes viewModel2.getCatalogLiveData() on every start, but the view lifecycle owner outlives a stop/start cycle, so each return to the screen adds one more observer and onPushNotificationTapped runs once per accumulated observer. The load path calls feedViewModel.loadHomeFeed(), which probably hands back a fresh LiveData each time, and observes it locally. Earlier LiveData instances stay observed, so handleFeedState can get stale emissions. loadParentingCard, observeRewardProgress and observeSectionFragment work the same way. In observeSectionFragment this matters most, because it runs on every emission of getRefreshSubject(). That subscription's Disposable is also thrown away, so it lives past the fragment.

For LiveData that the view models keep and return as the same instance, such as catalog, parenting card and reward progress, I can call removeObservers(getViewLifecycleOwner()) right before observe. That clears only this owner's observers on that LiveData and keeps the code local. loadHomeFeed and getNextActionCard probably build new LiveData per call, going by how they are used, though I should check this. Calling removeObservers on the new instance would do nothing there. So I need to hold the previous instance in a field, feedLoadState and nextActionCard, and remove its observers before I swap in the new one. I'll write a short comment saying why the field exists.

I could instead move every observe call into onViewCreated so each runs once. But some of these really do need a new LiveData per refresh, so remove-then-observe is the smaller change that fits all the call sites. For the refresh subject I'll wrap the subscribe in addDisposable, which I take to be the base class's disposal helper. It still needs a look to confirm when it clears, ideally when the view is destroyed. Because the fields are keyed to getViewLifecycleOwner(), a recreated view leaves them pointing at LiveData from the old owner. Calling removeObservers with the new owner is harmless there, since the old owner's observers are already gone once that lifecycle is destroyed.

Tests should pin down a few things. Stopping and starting the fragment several times and then sending one catalog event should call onPushNotificationTapped exactly once. Several refreshes should leave only the latest feedLoadState observed, and a late emission from an earlier one should not reach handleFeedState. Multiple emissions on the refresh subject should give one onFragmentLoaded per card emission. The parenting card and reward progress callbacks should fire once per value after repeated loads.